In the forum detail screen's activity-result handling, result codes are compared against bare integers. Success is checked as -1, and in the post-edit branch deletion is checked as 0. One comment exists only to explain that -1 means Activity.RESULT_OK. Literals like these are easy to misread and easy to get wrong when the code is edited. A related spot elsewhere also uses raw Calendar field numbers. The goal is for these comparisons to say what they mean by using the platform's named result codes, with every branch keeping exactly its current behaviour.

Today onActivityResult in ForumDetail picks a branch by requestCode and resultCode. Requests 200, 20, 1001 and 500 each require resultCode == -1. In the post-edit path, once postPos is not -1, the code calls editPost when resultCode is -1 and deletePost when it is 0. The only thing tying -1 to "OK" is a comment above the request-200 branch, and nothing at all tells the reader that 0 means a cancel. Because the edit screen uses a cancel result to signal a delete, that is the comparison most likely to confuse the next maintainer.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are -1 and 0, so every comparison stays numerically the same and no branch changes behaviour. Once the constant makes the meaning clear, the "-1 is Activity.RESULT_OK" part of the comment is redundant, and I keep only the explanation that request 200 covers both new posts and edits. I also need to confirm that android.app.Activity is imported in this fragment. The request codes 200, 20, 1001 and 500 stay as literals. They are the screen's own values, and giving them names would be a separate change. The postPos != -1 check is an index sentinel rather than a result code, so it stays as it is.

In the same spirit, the event-trigger code reads the birth calendar with get(5) and get(2). I am replacing those with Calendar.DAY_OF_MONTH and Calendar.MONTH and dropping the comment that decoded the numbers. The note that MONTH is zero-based stays, because the constant's name does not tell you that.

Since the values are identical, I am not adding new logic, but a test should pin the behaviour down. A RESULT_OK result for request 200 should refresh the list. For the edit request, RESULT_OK should call editPost and RESULT_CANCELED should call deletePost. A March birthday should still be sent as month 2.